The JSON parsing methods in the model classes use inconsistent and vague local names. In Notification, fromJson takes a parameter called object. In Post, the parcel string is called s, and the author and location sub-objects are both called userObject. This makes the parsers harder to read, and they don't match each other. I'd like the naming made consistent and descriptive across these models, so the incoming JSON is clearly identified as JSON. Parsing behaviour must stay exactly as it is.

Notification.fromJson reads each key inside its own try block from a parameter named object. A missing or unreadable notification_id resets the id to an empty string. Every other key (time, title, description, name, count, type, parent_type, parent, child, deleted, from, liked, approved) keeps its previous value on failure. The name object adds nothing, and it is close enough to Java's Object that it reads ambiguously. Post.fromJson has the same shape. It also reuses userObject for both the author and the location objects, which suggests the location is a user when it is really a Page.

I plan a pure rename. The fromJson parameter becomes json in both classes, Post's parcel string becomes jsonString, and the two sub-object locals become authorObject and locationObject. I considered restructuring the repeated try/catch blocks into helper accessors, but that risks changing the careful per-key fallback rules the comments describe. Those rules are an empty id and zeroed totals in Post, with other keys left untouched. A rename keeps the scope small and easy to review. The method signatures stay the same apart from the parameter name, so callers are unaffected. Other model classes that parse JSON probably deserve the same treatment, and I still need to look at them.

Because behaviour shouldn't change, the existing round trip is what tests should pin down. Parceling and unparceling a Notification and a Post should give the same fields. A JSON object without notification_id should produce an empty id. A JSON object missing other keys should leave the previous values intact. For Post, missing totals should become 0, and a non-object author or location should keep the earlier Page or null.